The parsers pass a raw JsonHelper.ElementParser to getArray, and parseElement returns plain Serializable. The compiler therefore cannot check that a list such as allianceMembers really holds AllianceMembersItem objects. I want each parser to say which element type it produces, so that type mistakes show up at compile time.

Right now the allianceMembers parser is an anonymous raw ElementParser whose parseElement returns Serializable. Whatever getArray builds gets assigned to the entity's list with no element-type checking, probably through an unchecked conversion. The method body builds an AllianceMembersItem anyway, so the declared type hides information the code already has. I will parameterize the anonymous class as ElementParser<AllianceTreasuryAllDonationsTabEntity.AllianceMembersItem> and narrow the return type of parseElement to match. Casting at the call site would only move the unchecked conversion somewhere else.

This only works if ElementParser and getArray are generic, so I need to look at JsonHelper and EntityParser to confirm their signatures. Every other raw user has to move the same way: army donations (including the nested donations parser), apply form, war battles, candidates, the tax log parsers and others. Runtime behaviour stays the same, and getAsJsonObject still throws on non-object elements. The Serializable import may no longer be needed. Compiling is the main check, and an existing parse test should still produce the same list.